The card recharge test currently stops once it has checked that the amount field refuses a key that would exceed the quota. It never shows that a successful payment-page callback closes both recharge screens and brings the user back home. That return path should be covered so a regression in it gets caught.

Today the test types "1000" into the amount field, one character at a time, and asserts that the text stays at "100" because the key that would pass the quota is refused. It ends there. The flow after confirmation goes through buttonOK, the UnionpayFillActivity payment page with its webView_Main WebView, and the JavaScript bridge. None of that is exercised, so nothing checks that a reported success unwinds the recharge screens. I'll extend this test rather than write a new one, because it already has the recharge screen open with a valid amount.

After the existing assertion, I click buttonOK and wait with host.until for the current activity to be UnionpayFillActivity. Then I pull the "backPageObj" interface from the WebView's shadow, cast it to BackPageBridge, and call backPage("00", "ok") the way the page would. Finally I reuse the existing resultTo(home) helper to assert that both screens close and control returns to home. This relies on BackPageBridge being reachable from the test and on "00" meaning success; I still need to confirm both.